The home module's view-binding classes for the daily-log layouts (ferning, flow, cm, other and more) still implement and call a custom binding helper package instead of the standard AndroidX ViewBinding library. The home bindings should conform to the AndroidX ViewBinding interface and use its child-view lookup, so they behave like every other standard binding. Binding behaviour and error reporting must stay unchanged.

Right now HomeLayoutDailyLogFerningBinding implements RootViewHolder from the viewbinding package, and its bind method looks up cbAbsent, cbPresent and ivModified through ViewBindingFinder.find. The nesting stays as it is: each lookup runs only if the previous one returned non-null, resourceId keeps the last ID tried, and llCervical is just the root cast to LinearLayout, not a child lookup. The sibling bindings are in the same state. One of them even imports RootViewHolder and ViewBindingFinder from a different package, binding, and calls findChildViewById instead of find, so the home module depends on two variants of the helper. I want a single dependency, androidx.viewbinding, with ViewBinding as the interface and ViewBindings.findChildViewById for every lookup.

This is a mechanical swap. It works only if ViewBindings.findChildViewById is generic in its return type the same way the old finder is, so the typed assignments like HomeFlexView cbAbsent still compile without casts. I won't restructure the null-check chains or the resourceId handling. I still need to check the remaining home bindings and make sure the androidx.viewbinding dependency is declared for this module. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing an ID still fails and names the first missing view.